When the app starts, it creates no notification channels. On Android 8 and later, any notification the app posts is therefore dropped or cannot be configured by the user. The application start-up should register channels for general, playback, alerts and push notifications, so they exist before anything posts.

The start-up test for VelvarenApplication currently checks two things: the app instance is a VelvarenApplication, and the Koin GlobalContext resolves a ResourceProvider whose app_name string matches the app's own. Nothing in start-up registers notification channels. On recent Android versions a notification that targets a channel that was never created is not shown. Creating the channels once in the Application's start means every later caller can just refer to a channel id. Creating them lazily at each posting site would spread that logic around and could miss a path, such as a push arriving while the app is cold.

The other changes belong to the application class, and probably to a small helper that builds the four channels. Channel creation needs to be guarded by API level, because channels only exist on Android 8 and later. Recreating a channel with the same id does nothing, so repeated starts are harmless. In the test I ask the NotificationManager system service for its channels and assert that there are exactly four. That fixes the expected count, so adding or dropping a channel by accident fails the test.